Paged lists in the app misbehave when the network drops. On the messages screen, if loading the next page fails, that page seems to be skipped for good, so the next successful scroll asks for the page after it and some messages never appear. Pulling to refresh also seems to keep the old rows on top of the freshly loaded first page instead of replacing them. Payment records, recharge records and order history appear to share both problems. Also, sending feedback while offline should not leave a dialog on screen, and a retry once the connection returns should succeed.

In the messages screen a load-more uses a page counter. I suspect it is advanced before the request returns, or advanced even when the request fails, so a failed fetch still counts as consumed. The test I want reproduces this. Ten top-ups give a full first page. I stop the test server, trigger load-more on `msgAct_mRefresher`, then bring up a fresh server and seed the same phone with ten more top-ups. The next load-more must then give 11 rows in `recyclerView`. That is only possible if the page that failed is requested again rather than skipped. The fix belongs in how the activity handles a failed page: undo the increment on failure, or only advance once data is back.

Refresh is the second half. After `autoRefresh()`, the list should show just the first page, 10 rows, not that page appended to the 11 already there. Before counting I scroll `recyclerView` so the view settles. The reset has to clear the adapter's data and set the page counter back to the start on a refresh. The same pattern probably repeats in the payment-record, recharge-record and order-history screens, so the payment-record and recharge-record screens each get a matching test, order history gets a refresh check, and all get the same correction.

For feedback, I stop the server after the phone field is valid and tap confirm. `device.dialog()` must then be null, so neither a progress nor an error dialog stays up after the failed submit. The fresh server forgets the account, so I log in with the same phone again before the real submit. That submit must still toast "申诉提交成功" and return to `HomeActivity`. The loop with a null `device` check in the messages test only makes sure the screen is opened once, before the outage, while the account is seeded both before and after it.